In the discover list, a store with no image URL can show the picture of whatever store was in that row before. This happens when the row is recycled during scrolling. Such stores should show the default picture instead, and a load still in flight must not overwrite it. The comment list has the same problem with user avatars.

In onBindViewHolder of DiscoverAdapter, Picasso is only called when getImageURL() returns a non-null, non-empty string. When the URL is missing, nothing touches holder.iv_image, so a recycled ViewHolder keeps the bitmap from its previous binding. Worse, if the earlier load is still pending, Picasso can finish it after the rebind and put the old store's image into the new row. Setting the drawable alone is not enough, because the pending request would still land. So I cancel any Picasso request on the ImageView and then set R.mipmap.loading_default, the same resource used as placeholder and error. The empty case then looks the same as a failed load.

CommentAdapter has the identical gap for imgUserPic. It gets the same treatment with R.mipmap.default_icon. I also update the comments in both adapters to describe the new behaviour. A test should bind a row with a URL, rebind it with a null or empty URL, and check that the view shows the default resource. It should also check that a late completion of the first load does not replace it.